The progress pie's centre text can disagree with the percentage the server reports for the same topics. For example, 2 of 3 completed shows 67% in the chart, but the server says 66%. The chart should round down the same way the server does, so users see one consistent figure.

Right now `setChartCenterText` computes the share with `Math.round(completed * 100f / total)`. That rounds to the nearest whole percent, so 2 of 3 becomes 67%. The server truncates, so the same progress shows as 66% there, and users see two numbers. A side effect of rounding to nearest is that something like 199 of 200 reads 100% before everything is actually done. Truncating avoids that, because 100% only appears when completed equals total.

I'll switch to plain integer arithmetic, `completed * 100 / total`, instead of wrapping the float result in a floor call. For non-negative counts the integer division already rounds down, and it avoids float precision quirks. The `total > 0` guard stays, so no topics still shows 0%. Overflow from multiplying by 100 would need absurd topic counts, so I'm not worried about it. I'll update the KDoc to say we round down, with the 2 of 3 example.

Tests should check:
- 2 of 3 gives "66%\n2/3"
- 12 of 40 gives "30%\n12/40"
- 0 of 0 gives "0%\n0/0"
- 199 of 200 gives 99%